Swiping on the menu pages takes players somewhere other than the arrow buttons do. On the second menu page, a rightward swipe jumps to the home screen although neither arrow goes there. Swipes should follow the same neighbours as the arrows so paging feels predictable. Each time a page is left, its drawing resources should also be released, so repeated visits do not pile them up.

In Screen2 the stage's ClickListener compares event.getStageX() - ox against game.distinctToPaddling. Past the positive bound it opens s0, past the negative bound it opens s1, and anything in between does nothing. The arrow buttons lead to s1 or s3, so the rightward swipe is the only route to s0 and does not match them. I am pointing the rightward swipe at s3 and leaving the leftward swipe on s1. Together with the fixes on Screen0 and Screen3, the swipes then move around the same ring as the arrows. I keep the threshold check and the dead zone as they are, and I update the class doc comment and the inline comment to match.

hide() is empty today, so the SpriteBatch is never freed. Disposing it there fits a page that is rebuilt on every show, but I still need to confirm that show creates a new batch every time, or the next render would use a disposed one. A test should swipe past the threshold each way and check that s3 and s1 open. It should also leave the page and open it again, and check that it still draws.